OrderRulesTest has drifted into territory other suites own. It rebuilds the due-date rows (the remaining-days and overdue texts, the red overdue colour) that belong with the order list jobs. It rewrites server orders in the middle of a screen test. It also checks a single-row refusal toast and the server's address list, which are not the rules it claims to cover. I want it back to its stated scope: the cart quota and select-all, rows for the other order statuses, and a missing address. The overdue colour should still be checked, in the order jobs suite.

Today the select-all test in OrderRulesTest does more than its name says. After checking that a second tap on select-all clears to "全选 (0)本", it calls server.store().orders.clear(), switches to the first tab and back to the third, and expects select-all to take all three books. That tests a quota change on the server, not a rule of the cart screen, and it depends on the cart refetching at exactly that moment. I would rather pin a behaviour the screen owns. I tap select-all so something is selected, leave for the first tab, and come back. Then I select row 0 alone through the existing select helper and expect "全选 (1)本". That shows the reloaded cart comes back unselected and counts from zero, with no edits to the server's data.

The full-quota test currently covers two refusals. Select-all shows "您已经借了8本了哦", and selecting a single row shows "别太贪心了,书籍归还后再来借阅把~". The single-row toast is a second behaviour in a test about the quota gate on select-all. The quota and select-all are what the rule suite should state. I keep the select-all toast and the "全选 (0)本" check, drop the per-row part, and rename the test aFullQuotaRefusesSelectAll so the name matches what it checks.

The order-rows test is where the overlap with the order jobs suite is plainest. It builds two status-7 orders with due times set from System.currentTimeMillis() plus 36 HOUR and minus 30 HOUR. It strips the "到期时间: " prefix off the shown text to compare "(剩余1天)" and "(超期1天)", then checks that the overdue row's return-time view is R.color.red. Those boundaries belong in OrderJobsTest, which already walks the lent rows. There I read row 2's item_order_list_return_time and assert the red colour, so that check is not lost. This suite keeps only the 归还中, 订单已完成 and 等待支付快递 rows. With the two lent rows gone, the pending-payment row moves from index 4 to index 2, so the click and the start_activity 41 check follow it there. The rename to orderRowsOfTheOtherStatuses says what is left. The string-rewriting loop goes too, since no remaining row carries a due date.

In the missing-address test, the last check compares me.addresses to an empty list. The test is about the screen: tapping to add an address starts request 13 with isSelect true. Checking the server's stored addresses adds nothing to that rule, and it ties the test to the server model. I drop it and keep the intent assertions.

Once those parts go, several imports are no longer used: TextView, Collections, and the static DAY and HOUR from OrderJobsTest. I remove them, and I update the class comment so it no longer mentions due dates. Row ordering in the orders tab now rests on three orders created in sequence. I should confirm that the list order stays 归还中, 订单已完成, 等待支付快递 as the existing row table expects, which it probably does since those entries are unchanged.

What the trimmed suite should pin down: the quota text and select-all count before and after a tab round trip, the full-quota refusal toast on select-all, the texts of the three non-lent statuses, the pending row opening request 41, and the add-address request carrying isSelect. The overdue colour is then asserted once, in the order jobs test, and not in two places.